The Bua3UT78F program still depends on the old module classes ua3MUB and ua3Bua3, and it still reads PARES data through the PARES03L logical file. The companion programs that work with it are moving to the renamed module classes and to the PARES00F physical file. Left as is, this program keeps running against names and a record source that are going away, and its behaviour drifts from the related utilities. The program should use the current module types and open PARES data from PARES00F in the configured library, just as its sibling programs do.

Right now Bua3UT78F injects ua3MUB into £Mub and ua3Bua3 into £B£. It declares paresr as QKSDataSet<PARES03L>, opened by the user through the external file name in $$gped. At setup, $$gped is built as the trimmed library in u$gpedl plus "/PARES03L". The sibling programs Bua3UT78E and Bua3UT60UR are moving to MuModule from the MU package and BaseModule from the base package. They are also switching their PARES datasets and path strings to PARES00F. This program has to follow, otherwise it holds on to classes and a logical file the others have dropped.

The change is a straight swap of types and one path string. PARES00F is already imported here, so I only drop the PARES03L import, retype paresr, and change the suffix in the $$gped.eval call. The external file name and the runtime path then name the same member. I keep the field names £Mub and £B£ so the code that uses them stays the same. Elsewhere BaseModule exposes paramsDs where the old class had b£2$ds. I still need to search this file for b£2$ds and for any other members of the old classes that were renamed. The hunks shown don't cover those.

The real risk is key order. A logical file like PARES03L probably gives records in a particular key sequence, and PARES00F as a physical file may not. I need to check every chain, setll and reade on paresr to confirm it still finds the right records and reads them in an order the logic can accept. A test should open paresr against a library that holds PARES00F and assert that the built path ends in "/PARES00F". It should also run a lookup that used to work through PARES03L and compare the records it finds.